Three problems in the save-record code. Clearing a slot fails when that slot's record was never written. A save reports success even when writing to the record store failed, for example because the store is full. Reading a record number past the end of a store leaves the store open. Saves should report failures truthfully, and stores should always be closed.

The slot-clearing code opens the DB_ROL and DB_SCE stores and calls setRecord(recordID, ...) whenever the store is non-null. If fewer than recordID records exist, setRecord throws. That aborts the rest of the clear, and the store may be left open. I'll guard the write with getNumRecords() >= recordID, which is the same check the read path already uses. In saveToRMS, the result of saveRMSBytes is thrown away, so b never reflects a failed write. I'll assign it to b. That way a full store, where setRecord or addRecord probably throws inside saveRMSBytes, gives false. I still need to check that saveRMSBytes really returns false in that case rather than rethrowing. In the read helper, closeRecordStore is called only inside the branch that finds the record. I'll move it out to the level of the null check so it runs either way.

Tests should cover three things. First, saveToRMS returns false when the reported available size is 0. Second, after readRecordInfo reads slots past the end of the stores, every opened store reports isOpen() false. Third, clearing an unused slot is worth covering as well.